The same step of reading an AndroidNetworking error body into a JSONObject, with an empty object when the body is not JSON, is copied into onError handlers across many screens. The parsing should live in one shared place so every error handler behaves the same and fixes happen only once.

In the splash screen's onError, the code builds a JSONObject from anError?.getErrorBody().toString(), and on a JSONException it uses an empty JSONObject. It then reads "ErrorMessage" with optString, falling back to the error detail. Other onError handlers repeat the same try/catch: the travel ticket fragment, the absence upload listener, notification detail, the approval screens and ticketing. The copies differ only in how they are written, so any change to the parsing would have to be made in each one. I plan to use an errorJson(anError) helper on the Function utility class in the Utility package and call it everywhere.

Each call site keeps its existing optString and httpCode logic, so the message and code stay the same. A null anError or a null body becomes the text "null". That is not a valid JSON object, so it should still give an empty object. Wherever JSONException is no longer used, its import goes, and files that still use it keep it. A test should check that a valid JSON body comes back parsed, and that a non-JSON or null body gives an empty object.